The EMF loader treats record type 67 as a "set background mode" record, but in EMF type 67 is the select-clip-path record. The misleading name makes clipping behaviour hard to follow and debug. Record 67 should be named for what it really is.

At present the record-type switch in `EmfLoader` builds a `SetBkModeRecord` for case 67. That class only holds an `int mode`. EMF record 67 is EMR_SELECTCLIPPATH, whose payload is also a single mode value, a region combine mode. Background mode is a separate record type, and a separate `SetBkModeRecord2` is already imported, so probably that is what handles it. The wrong name suggests record 67 changes background mode when it actually selects the clip path.

I want to rename the class to `SelectClipPathRecord` and point case 67 at it, rather than add a new class beside the old one. The existing structure with its single `mode` field already fits the clip-path record, and a duplicate would leave a misleading class lying around. Parsing and rendering logic stay as they are. I still need to search the project for other references to `SetBkModeRecord`, such as renderer checks or instanceof tests, and update them. A test should check that a record of type 67 loads as `SelectClipPathRecord` with the same `mode` value as before.